The seat preferences summary screen no longer lines up with the shared components it relies on: the price-change animation helper and the presenter contract both now expose differently named entry points. The fragment needs updating so the screen builds and keeps animating prices and restoring saved state.

Right now the fragment calls presenter.restoreState directly on the concrete presenter to restore the saved seatPreferencesState. It also calls PriceChangeAnimation.animatePriceChange on both the bottom and top total-price views when an animation is requested. Both of these now use different names elsewhere. The price helper's roll animation is textChangeRollAnimation. The presenter gains a contract-level setState override that delegates to restoreState, so I call setState. That keeps the fragment talking to the contract and not to a presenter-only method. restoreState itself stays as it is.

The same migration touches the presenter in several places. It uses productId and carriageLayoutItem.id, showWithStringIds, and contextualHelpPresenter.setParentPage. The fragment's behaviour should not change: the non-animated branch still sets both price texts directly. A test should pin down that a saved state handed to the fragment reaches the presenter before init. It should also check that both price views animate to the same text when animate is non-null.